The Robolectric UI tests for the app each carry their own copies of two user steps: opening a record from the data tab's list into its detail screen, and entering a code in the dialog that a long press on the help tab's logo opens. They also use a helper for tab switching that only forwards to a plain click. The wanted outcome is one shared way to do each step. That keeps the tests consistent and means a UI change only has to be fixed in one place.

RecordJobsTest has a private openRecord(position). It calls performItemClick on listView_inventory through the shadow of its own field `a`, then builds an InventoryMessageActivity from the next started intent. VisionTest repeats those two lines inline. Its setup also repeats the code dialog by hand: long-press logo_image, set the alert_text EditText, confirm. HelpGuideTest calls its own code(String). ReaderJobsTest calls openDetail(a), which probably does the same thing. The Ui helper class has tab(activity, id), which just calls click(activity, id), so it adds nothing.

I'll move openRecord into Ui and pass the MainActivity explicitly, since a static helper can't rely on a test's field. I'll do the same for code, and drop tab so every caller uses click directly. In this file that means deleting the private method and changing the calls to openRecord(a, 0) and click(a, R.id.tab_data). Because `a` is already a field here, the behaviour stays identical. VisionTest's imports of EditText, ListView and Robolectric become unused, and Ui needs EditText and ListView imported. Any other callers of tab still need a look. The existing tests already pin the behaviour down: opening record 0 must still give a usable detail screen, and the edit and photo flows must pass unchanged.